The printer code still uses the old `crash.CrashReporter` package and a home-made collection-joining helper. Crash reporting is moving to `app.crash`, so these imports have to follow or the build breaks. The sell-registration callback should also type its error-code holder precisely, not as `Any?`, and join device errors with the standard library.

RegisterSellAction is the Function4 callback that registers each OrderItem on the FiscalDevice. When registration fails, it records quantity, fiscalDiscount and counter as custom keys on CrashReporter. It then logs the device errors and throws. That logging currently goes through CollectionUtils3.joinToString with positional nulls and a trailing 62, which is an unclear argument. Since CrashReporter is moving to `app.crash`, I update the import here the same way as in the other printer and printing files. I also replace the helper call with Kotlin's own `errors.joinToString(";")`, which has the same separator and default prefix and postfix. That drops the CollectionUtils3 dependency entirely.

I also narrow `errorCode` from `Ref.ObjectRef<Any?>` to `Ref.ObjectRef<Int?>`, since it only holds an error code. Every caller that builds this ref has to change with it, so I still need to check that the constructor sites create an `ObjectRef<Int?>`. A test should check that a failed registration logs the errors joined by ";" and throws "Registering sell on fiscal failed.", and that the counter goes up only on success.